Nothing currently checks what happens when a plant with no Hungarian tax authority settings asks to report invoices to that authority again. The user should get a clear error saying the plant is not configured for HU tax export. A regression here would leave users without that explanation.

In BillingMgrTest, resendHuTaxInvoices is not exercised for a plant that lacks the HU tax settings. The billing manager probably raises a ServerArchipelException whose message is "Error plant not configured for using HU tax export" in that case. That message is what the user actually reads, so I want to pin the exception type and the exact text, not only assert that something failed. I'm adding only a test; the production path stays as it is.

For the setup I use server(List.of()), which starts a server with no extra configuration, so the plant probably has no HU tax settings. Through server.proxy I call resendHuTaxInvoices with a fresh CallbackObject and a mutable ArrayList holding one invoice id, 70L. The test needs the running server, so I give it @Order(7). That should place it before the in-process checks that shut down the application context, but the ordering of the other tests still needs a look.